When a user deletes their account and the server refuses the request (for example with an error like "Try again later."), the app still drops the account's notification topics. The account survives, but the user silently stops getting push notifications for it. A refused deletion should leave everything as it was: the error is shown, the account stays stored locally, and no topics are unsubscribed. Topics should only be dropped once the server has actually deleted the account. A regression test should cover this.

Today `DeleteAccountViewModel` collects the active topics and posts them to `_unsubscribeAction` before it calls `service.deleteOwnerAccount()`. Its comment says this is on purpose, so observers get the list even if deletion fails. That is the bug. The observer, probably the fragment or activity wiring into `PushListenerController`, unsubscribes as soon as the event arrives. When the server then throws, the catch path reports the failure, but the topics are already gone while the account still exists.

The fix is to reorder: call `deleteOwnerAccount()` first, and emit the unsubscribe event only after it returns, just before the success event. If deletion throws, we jump to the catch block and `_unsubscribeAction` is never set. I considered emitting early and re-subscribing on failure, but that is racy and does more work to undo a mistake. Ordering the calls correctly is simpler. The class KDoc and the field comment both describe the old order, so they need rewording to match.

In the `UserSettingsActivityTest`, I want a test that signs in and routes POST `anime-social/api/account/delete` on `Backend.forApp` to throw `HttpError(500, "Try again later.")`. It then goes settings → delete account → confirms the dialog and waits for that toast. It should check that `unsubscribeAction.value` is null and that `storedUser` still returns the user. A `finally` block restores the routes with `accountRoutes()` so later tests see a normal backend.